The per-app proxy screen lists installed apps in no useful order, so the apps already in the per-app list end up scattered among the rest. Saved apps should appear first, and each group should be sorted by name, making long lists easy to scan.

In ProxyAppActivity the background step loads the installed apps and marks each one as selected or not (`app.selected = 0` for those not in the saved list). It then hands `apps` to the main thread exactly as it received them. Nothing orders the list, so the adapter shows whatever order the helper produces, and saved apps are not grouped.

My plan is to sort by name first and then sort again by selection state with `sortedWith`. Kotlin's `sortedWith` is stable, so the second sort keeps the name order inside the saved group and inside the unsaved group. I could fold both keys into one comparator, but two small comparators can each be reused elsewhere, such as in the adapter after a toggle. I still need to check how the name comparator handles case and locale. A test should install Notes, Maps and Chat with Notes saved, then expect the order Notes, Chat, Maps. It should also check that the row switches still update the saved list and that the search still filters the sorted list.